Several methods in ResourceDownloader store a result in a local variable only to return it on the next line, for example when building the web data directory path, deleting a file, or renaming one. This adds noise that linters flag. The methods should return their values directly, with no change in behaviour.

Right now getWebDataDir builds the path string into a local named path and then returns it. deleteFile puts the result of f.delete() into success and returns that. The rename helper does the same with f1.renameTo(f2). None of these locals is read anywhere else, logged, or checked. They are redundant temporaries, the "local variable is redundant" pattern. PaymentRequestBody has the same shape with its json local, so this is a small cleanup across the codebase and not a fix to one file.

Inlining each expression into its return statement keeps the evaluation order and the side effects exactly as they are. The early return false when the file does not exist stays in front of both file operations, so the existence guards are untouched. There is no new logic to test. Existing tests, if there are any, should still pass, and it is enough that the project compiles and that delete and rename still return the underlying File results.